The address bar only ever searches with the built-in engines from the resource arrays, and it reads them once and keeps them. The search protocol can now deliver its own engine list. That list should be used for turning typed text into a search address, falling back to the built-in engines when none were delivered. A change of engines should also be picked up without restarting the app.

Today SearchEngineHelper.load() fills names and urls from R.array.search_engine_names and R.array.search_engine_urls. It does this only while names is null, so the first read sticks for the life of the instance. SearchEngineBase now has a static engines(context). It returns the engines stored from the protocol answer, keeping only entries that have both a name and a searchUrl, and otherwise returns the built-in arrays. The engine picker in SearchEngineActivity is switched to that same source. If the helper kept its own array read, the index stored under "sp_key_search_engine_index" would point into a different list than the one the user picked from. So load() should take its names and urls from engines(context), and the R import goes away.

Because the protocol can deliver engines at any moment, possibly from another process (the prefs use MODE_MULTI_PROCESS), I drop the null guard and rebuild the arrays on every load. The cost is a small JSON parse each time, which is acceptable here. One edge case still needs a look: a stored index may exceed the new list's length if the delivered list is shorter. The index lookup code that uses load() should be checked to see whether it clamps that or falls back to the first engine. A test should check three things: with nothing stored, resolve uses the built-in URLs; after saveEngines, the next resolve uses the delivered searchUrl with %s replaced by the encoded query; and saving null brings back the built-ins.